When a list or value binding endpoint is updated in the designer, the edit shows up on the command stack twice. One undo does not restore the original binding, and redo behaves in a confusing way. Each binding update should be exactly one undoable step.

In both updateListBinding and updateValueBinding, the code builds a CompoundCommand from the collected commands. The comment says this is so the change is a single undo step for both. It executes that compound on the modeling context's command stack. Right after, it also executes `command` on its own. That command is probably already one of the entries in `commands`, so the stack gets a second entry and the command runs a second time. Undo then steps back through the duplicate first, and the binding does not return to its prior state in one step.

The fix is to drop the stray execute in both methods and keep only the compound. I should check whether `command` is still used anywhere else or is now left unused. A test should apply a binding update, undo once and assert the original endpoint is back, then redo once and see the new endpoint. For this it can rely on the command stack behaving as the new settings-view tests assume.